View lookups across the app are cluttered with explicit casts on many findViewById results, such as casting to RecyclerView or TextView, even though the lookup can infer the type. This makes init code noisy and harder to maintain. The lookups should read cleanly without redundant casts, and behaviour should not change.

In PointsWithdrawView.init, the refreshView RecyclerView and the btn_profit_cash TextView are fetched with explicit casts. The RecyclerView is looked up twice, and both lookups carry a cast. The same pattern runs through other classes as well, such as the dialog, the view holders and the chat view. Where findViewById is declared generic, the target field's type drives inference, so these casts add nothing. Dropping them changes no runtime behaviour, because a wrong view type would still fail the same way. It would just fail at the assignment's implicit cast instead of the explicit one.

I'll strip the casts only where the result goes straight into a typed field. Casts on other calls stay, like the AnimationDrawable cast on getDrawable or the InputMethodManager cast on getSystemService. The duplicate recyclerView assignment is harmless, and I'll leave it alone to keep the change purely mechanical. The main check is compilation. Each class's findViewById needs to be generic, or the build breaks. That is probably true for AbsMainViewHolder's helper, but it still needs a look. Existing screens should behave identically.